The login screen has several problems. The show-password icon does not actually reveal the typed password, and the reset-password screen's two icons behave the same way. Sign-in is attempted when only one of username or password is filled. A user whose roles the app does not serve gets a toast, but the login still goes ahead and is remembered, so the next launch tries to skip login. If none of several roles is usable, the app can crash. The password is also written to shared preferences. Wanted: these cases end cleanly on the login screen, and the password is not kept on the device.

In the click handler for imgShowPassword, the branch that flips showPassword to false and shows ic_hide_password calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation with no class, so it does not reliably produce visible text. A test clicking the icon once would expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second click TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll use the class-plus-visible-variation combination there. ResetPasswordActivity has the same mistake on both etPassword and etConfirmPassword, so those need the same fix, and a test should cycle each icon on both fields.

The sign-in guard only toasts toast_ckeck_username_password when both fields are empty, because it joins the two checks with &&. The comment already says neither may be left empty, so it should be ||.

The role handling is the bigger issue. In the single-role switch, the default case toasts "this role not supported" and then breaks. Probably the code after the switch then stores the login in SharedPrefLoginTag and carries on. The auto-login check on start only tests username != null, so a stored username with no usable role sends a later launch down the role switch with nothing valid to open. I'll return from those default cases and from the "no role for android" branch, so nothing after them runs. I'll also tighten the startup check to require role as well as username, which covers data an older build may have left behind. In the multi-role branch, Utils.filterRoles(data.getRole()).get(0) throws when the filter removes every role. I'll read it into an ArrayList and fall back to an empty string when it is empty. That keeps a single path, because the empty string lands in the same default case as an unknown role. A separate emptiness branch would just repeat that toast.

For storage, the code saving the login puts login.getPassword() under "password". Startup reads that key, but I'll check whether anything actually needs it. Auto-login appears to rely on username, role and access_token. Rather than just dropping the putString, I'll call remove("password") so a value saved by an earlier install is cleared on the next successful login.

Tests should pin several things. After a successful sign-in, "password" reads back as null while username, role and the token are still present. A user such as clerk1, whose role the app doesn't serve, should get the "this role not supported" toast with no next activity started, and a fresh LoginActivity should then also start nothing. The toggle tests should assert the exact input-type values on both screens. A check that a single empty field shows the toast would also be worth adding.